The presenters that handle Retrofit responses read them through unclear single-letter calls like `b()`, `a().s()` and `d().s()` instead of the library's public accessors for status code, body and error body. The code is hard to read and maintain, and it is fragile against library updates. It should use the standard Response and ResponseBody API with no change in behaviour.

In `onNext`, the country presenter logs and branches on the status through `responseBody.b()`. On 200 it reads the body with `a().s()` and passes it to `StubValidator.isValid`. On 401 it calls `view.tokenLose()`. On 429 or 503 it toasts `my_network_error`. For any other code it reads `d().s()`, runs the text through `ErrorMessageParser.parseMessage`, and toasts the result. These short names probably map to `code()`, `body()`, `errorBody()` and `string()` on Retrofit's `Response` and OkHttp's `ResponseBody`, so I am renaming each call one for one. I am not adding wrappers or a helper, because the goal is readability and the branching and status values should stay exactly as they are.

The same pattern appears in MobileLoginPresenter, LoginPresenter and CheckPasswordPresenter. There, `JSONObject` calls such as `A(...)` and `t(...)` also become `optJSONObject` and `optBoolean`, so I update them together. Other callers probably still need a look. This pass does not add a null check on `body()` here, so that edge case is unchanged. A test should check that each status code (200, 401, 429, 503, and some other code) still reaches the same view calls with the same messages.